Several click handlers in HubActivity build an Intent named repeatIntent and set its target class, then never start it or use it again. This dead code misleads readers into thinking a second launch happens. It should go, with every handler's visible behaviour left exactly as it is.

In HubActivity, two click listeners build a new Intent called repeatIntent after some of their real work and call setClassName on it with an activity name. One of them first starts a separate intent. The other runs a translation animation. Nothing ever passes repeatIntent to startActivity, and nothing reads it afterward. Constructing an Intent and setting its component has no side effects, so these lines do nothing except suggest a relaunch that never happens. Similar unused intents, named repeatIntent, intent2 or launchIntent2, sit in other activities and probably need the same cleanup.

I will delete the two statements in each place and leave nothing in their stead. Calling startActivity on them would be the other option, but that would add real launches nobody asked for. I am leaving the surrounding startActivity calls, animations and file handling untouched. The Intent import stays, since the real launch intents still need it. A test should check that clicking each button starts exactly one activity and runs the same animation as before.